The injected ExchangeRates field in SplashActivity and OrdersActivity is called appSettings. That name hides what the object is. Readers of the splash caching code and the order RMB conversion have to look up the type to learn that it holds exchange rates. The field should be named for what it actually holds.

Today SplashActivity has an @Inject lateinit field appSettings of type ExchangeRates. After the rate request, or its onErrorReturn fallback JSON, it calls appSettings.cacheData. OrdersActivity holds the same kind of field and uses appSettings.getRateToRmb to show the total converted into RMB. The name suggests general app settings, not currency rates, which misleads anyone reading or testing this code. I'll rename the field to exchangeRates in both activities. A wrapper or an alias would only keep the confusing name alive.

Renaming a field also means updating everything that touches it by name. The injector classes assign instance.appSettings in methods called injectAppSettings, so they need the matching injectExchangeRates and instance.exchangeRates. The comment in OrdersActivityInjector that mentions the field name goes stale and should describe the rate conversion instead. SplashTest reads splash.appSettings in its waits and asserts, such as 4.78f and the 5.23f fallback, so those references change too. Other users of the old name probably exist and need a search. The tests should keep pinning the same cached rates.